The app-detail screen in the app market no longer builds. The shared data classes it reads (the app detail model), the request task, the title-bar item interface and the app utilities have been renamed or moved. The screen still calls the old accessor and listener names and imports from the old package. It needs to use the current names so it compiles alongside the adapters, receivers and download job that already use them. Nothing the user sees should change: likes, subscribe state, screenshots, status-driven install/open actions and the result returned to the caller should all behave as before.

The detail activity fills its views from an AppDetail and sends three kinds of request through RequestTask: the detail fetch with task id "1", the related search with "2", and the like action with "3". It also decides what the action area shows from a status-like field. Right now it calls getStatus/setStatus, getPreviewUrls, getScreenshotUrls, getDownloadCount, getVersion, getCategory, getSubscribeState, getLikeState/setLikeState and getId/setId on the model. It calls setResultListener on each task, types its title-bar listener as MarketTitleItemListener, and imports AppUtils from com.sina.hongweibo.utils. The rest of the module has moved on. The other classes now use getSortIndex/setSortIndex for the per-item state, getVersionName, getUpdateInfo and getAppId. DownloadJob writes download state through setStatus and setFileSize. So this file is out of step and will not compile.

The fix is a mechanical rename to the current model vocabulary: getScreenshotsUrlS for the space-separated preview thumbnails, getScreenshotsUrl for the full screenshot list, getDownloadTimes, getVersionName, getCategoryName, getIsAutoWeibo for the subscribe check box, getIsLike/setIsLike for the like state, and getAppId/setAppId for the id. On the task side it is setListener. The title-bar field becomes ItemStateProvider, and the AppUtils import moves to com.sina.hongweibo.util, the package Constants already comes from. The field is still built as new AppDetailListener(this), so that class probably needs to implement the new interface. I still need to check that.

The one rename that needs care is status. On the model this file reads, the value that drives handleStatus and the install/open action is now exposed as getSortIndex. The name is unclear for what it holds, but the receivers already write download and install state through setSortIndex on AppItem and AppUpdateInfo. So that is the field this screen must read. I could leave getStatus in place and hope the model kept a compatible one, but DownloadJob now uses setStatus for its own job codes. I shouldn't assume the two mean the same thing here. I'll follow what the neighbouring callers do. That covers the log line in handleStatus, the switch over -1, 3, 4, 7, 8, 9 and 0, the check for 8 that switches the label to "open" and clears the subscribe box, and the detail-refresh branch. When a fresh detail arrives, that branch copies the category id and this value from the old appInfo onto the new one.

The logic must not change. Toggling like still flips between 0 and 1, moves the likes count up or down, and writes to appCache.updateLikes, now keyed by getAppId. The request is still sent only when AppConfig.currentConfig is set. The install path still builds a minimal AppDetail with id, package name and version code before starting InstallAsyncTask. The result intent still carries "appid", "islike" and "likes" with result code 1. The screenshot fallbacks stay as they are: empty strings hide the scroll and divider. The subscribe box is still checked for any non-zero value.

Other call sites probably need the same treatment: AppDetailListener, AppDetailParser, and any other screen that uses the old AppDetail accessors or setResultListener. A project-wide build will show what's left. I also want to confirm that the switch to getAppId in toggleLike and the install path uses the same id the cache and server expect, and that no separate id field was kept.

A test should pin down behaviour, not names. Load a detail whose state value is 8 and check that the action reads "open" and the subscribe box is unchecked. With 7, it should read "install". A detail with like state 0 and likes N should become 1 and N+1 after a toggle, and the cache update should use the app id. Screenshot strings should split on spaces into the expected lists. When a detail is refreshed it should keep the previous category id and state value. The finishing intent should carry the current like state and count.